The check that a view is fully visible on the 360x780 screen exists twice. The live-room helper has one version and the profile page test has its own copy with the screen size hard-coded. Tests outside the live room need the same check. It should live in one shared place that every test can use, so the copies stop drifting apart.

Right now `Live2Host.onScreen` checks four things: the view is shown, it has a nonzero width and height, and its window location lies inside `rootView`'s width and height. `ProfilePageTest` keeps a private copy that compares against the literal numbers 360 and 780. `LiveRoomTest` and `MarryRoomTest` call it as `live.onScreen`, so any test without a `Live2Host` has to copy the function again. Nothing about the check is specific to live rooms. `Live2Host` already wraps an `AppHost` as `host`, which is the object every test has, so that is the natural home. I'll move the function there, keep the `rootView` bounds rather than the hard-coded numbers, and delete the profile test's copy.

Every caller then changes to `host.onScreen`. That covers the live-room seat and menu checks, the marry-room seat and MVP check and the profile header ids. Leaving a forwarding method in `Live2Host` would just keep two names for one check. The edge behaviour stays the same: a view that is zero-sized, hidden, or partly off the root counts as off-screen. The existing assertions only check views that should be on-screen, so they do not pin this down. They should pass unchanged after the move, including the profile test, which now measures against the root view instead of fixed numbers.